Each log level's short calls always write the line to the log file. A caller who wants to keep chatty lines, such as BLE traffic, out of the file must spell out the full five-argument call, including the tag and throwable slots. I want short calls at every level (message, tag and message, and a throwable for errors) that say whether the line also goes to the file.

Each level in LogUtils has a full form that takes the write flag, a second flag, a tag, a throwable and a message. The short forms fill these in. For example, e(Throwable) passes true for both flags, a null tag and an empty message. So the only way to turn off the file write today is the full form, and that is noisy at every call site. Helpers like BluetoothLog and IdentityLogger probably want to decide per line. I will add thin overloads that take write as the first parameter and forward to the full form. They pass the second flag as true, the way e(Throwable) does, and leave the tag null when none is given. This keeps one code path per level and adds no global switch, which would take away the per-call choice.

Overloading on boolean against String is fine in normal use, because v(String, String) and v(boolean, String) cannot be confused. One edge case: e(false, null) is ambiguous between e(boolean, String) and e(boolean, Throwable), so callers must cast a null. Tests should check three things for each overload. It forwards the given write value unchanged. It passes the second flag as true. It passes a null tag or the given tag, and for the throwable form an empty message.